The code gets the current time through several different helpers under different names and packages: TimeUtils2 in utils, ab, util and time, with currentTimeMillis(), currentTime(), now() and nowMillis. Every caller should use one shared "now in epoch milliseconds" helper. That gives one place to control or stub the clock and removes the duplicates.

In PatientInfoActivity, the patch-in-use branch reads `now` from `utils.TimeUtils2.currentTimeMillis()`. It passes that same `now` to `MelrevexStore.getLastStartMonitorTime(now)` and measures the elapsed offset against it. Other callers reach the clock through variants with different names. There is no single source, so it is hard to reason about the time or replace it in tests. I will add a single `util.TimeUtils.now()` that returns `System.currentTimeMillis()`. I mark it `@JvmStatic` so any Java callers can use it too. Here I only swap the import and the call.

I keep the single captured `now`. The store lookup and the offset must use the same instant, or the elapsed time could drift. Every other call site moves over as well: the log handler, models, presenters, the device listener and SettingsApplier. The old helpers' call sites need a check that nothing still uses them before they can go. A test should pin down that `now()` gives epoch milliseconds and that `timeoffset` comes from the same `now` passed to the store.